Our fragments each import the view-binding property class under their own alias, such as FragmentViewBinding, ViewBindingProperty, BindingDelegate or FragmentPropertyDelegate. Because of this, the same pattern reads differently from file to file. We want a single, consistent idiomatic way to declare a fragment's binding everywhere, so the code is easier to read and search.

Right now ErrorFragment declares its binding by constructing FragmentViewBindingProperty directly, which it imports under the alias FragmentViewBinding, and passes FragmentErrorBinding::bind. The other fragments do the same thing with different aliases. EmptyListFragment and EditProfileFragment use FragmentViewBinding. Onboarding, mild-to-wild and privacy use ViewBindingProperty. VersionNotSupported and SentInvite use FragmentViewBindingDelegate. Register uses BindingDelegate, and Partner and PendingInvite use FragmentPropertyDelegate. The behaviour is identical in every case; only the names drift.

I'd rather not settle on one alias, because an alias still exposes the class constructor and invites more drift. A lowercase viewBinding builder in com.ralvovio.couplet.ui.extensions reads like the standard by viewModel() and by navArgs() delegates next to it. If it doesn't already exist, I'll probably need to add it there, wrapping the same property class for Fragment receivers. Every fragment then imports that builder and passes its bind reference unchanged. Explicit type annotations, like the ones in PartnerFragment and PendingInviteFragment, stay as they are. A test should check that the binding is still available after the view is created and is cleared when the view is destroyed, just as before.